On a fresh install, taking a short video from the publish screen does not work on its own. The recorder's screens load media libraries that nothing on the way to them checks for or downloads, so the recorder only works if those libraries are somehow already there. Our tests hide this by telling the recorder the libraries loaded. Opening the publish screen should check the libraries' version with the server and, on Wi-Fi, fetch them, so the recorder and its edit page work. A finished take, sent with text, should reach the server as a video post.

Today the recorder tests don't exercise the real library path. `withTheShortVideoRecorder` and `VideoRecordActivityTest.setUp` both save `VideoRecordActivity.mediaLoadFailed` and force it to false, so the screen behaves as if the libraries loaded. That hides the actual gap. Nothing on the route from the publish screen to the recorder asks `FFmpegManager` to check or download anything, so in a new process the libraries probably never arrive. The recorder test also stops at reaching the publish screen, so it never shows that the video is actually posted.

The fix belongs where the user enters this flow. `UgcPublishEssayActivity` is where the video button lives, so during its setup I'll call `FFmpegManager.getInstance(this).tryCheckFFmepgVersion()`. That gives the version check, and the Wi-Fi-gated download, time to run while the user is still typing. I could trigger the fetch from the recorder itself instead. That would be late, because the libraries are needed the moment that screen loads. It would also tie the download to a route the plug-in controls. Keeping the forced `mediaLoadFailed` flag would keep the tests green while leaving the real problem in place, so the tests will stop touching it.

The singleton is the awkward edge. `FFmpegManager.sInstance` outlives a test. The manager also remembers that it checked its server within its retry interval, and it keeps the application it was created with. So if an earlier test created it, a later test would inherit a stale manager that never rechecks. `withTheShortVideoRecorder` will save the instance, set it to null the way a new process starts, and restore it in the `finally`. The save and restore that used to sit in the individual test method move into the helper. The download is Wi-Fi only, so the helper puts the phone on Wi-Fi through a small static `onWifi()` that sets a connected `TYPE_WIFI` network info on the shadow `ConnectivityManager`. It then waits for `hasDownloaded()` and asserts that `libffmpeg.so` exists under `FFmpegManager.getMMLibDir()`, with a message that says plainly the libraries were not fetched.

`VideoRecordActivityTest` starts the recorder directly, so it needs the same setup. It will start a `LocalServer`, point `NetworkUtils.SERVER_PROPERTY` at it while holding the previous value, go on Wi-Fi, and null the manager while holding the old instance. The local server will probably need to serve the libraries through its client file service, and I still have to check what it serves today.

While I'm in the recorder flow test, I also want to pin down the 3-second minimum. A first take is started by a tap and ended by another once it has run a little past `recordStartTime`, waiting for more than 100 ms. It should leave exactly one entry in `segments`, and `tv_next` should stay `GONE`. A second take should then make Next visible past 3 s. Tapping Next goes through the edit page to the publish screen, where the attached media's `originPath` is the video and it is longer than 3000 ms.

Finally, the test should type "My first take", press `right_text`, wait for the signed-in user's post to appear on the server, and assert that its `is_video` is 1. With the new behaviour in the name, the test method becomes `...GoesThroughItsEditPageAndIsPublished`.